After a user logs out from the home screen and logs back in, live tracker updates never come back until the app restarts. Logging in again after a logout should re-establish the live connection, so a new session gets real-time tracker updates like a fresh launch does.

Logout on the home screen (case 14 in n_2) reaches through HomeViewModel to a session object, clears its tokens and calls stop() on the HubConnection it holds, skipping a null one. Stopping does not drop the reference, though. SignalRService.start() returns early whenever hubConnection is non-null, so on the next login it sees the stopped connection and never builds a new one. I could have logout go through SignalRService.stop() or null out the field. But the logout path stops the connection directly, and any other direct stop would hit the same trap. So I'll make start() decide by connectionState instead: it keeps a connection that is connected or starting, and replaces one that is DISCONNECTED. It still returns when there is no access token.

While I'm in the logout case, I'll swap the unclear k7.y, b.a, c and e.b accesses for TrackerCommandService, logoutUseCase.service, tokenManager and session.getHubConnection(). I still need to check that these members exist and are reachable from this class.

A test should cover three cases. After a stop and a new token, start() creates a fresh connection. A call while already connected or connecting keeps the existing one. With no token, nothing is built.